The pay view renderer no longer lines up with the pay models it reads from. The tracker, order, channel, status tracker and SDK user objects now use different accessor and field names, so the renderer fails to build. Reading them through the old names also risks getting the wrong value, such as the list price instead of the amount actually charged. The VIP card, the projected-level hint and the VIP-channel check should keep working and read the current VIP data, the payable amount and the selected channel's id.

Today the renderer reaches into several models through names that their owners have dropped. It reads VIP state via the tracker's getVipStatus() when building the VIP JSON and when checking VIP channels. It reads the status through getStatusTracker().getRechargeStatus().vip, the order amount through getRechargeOrder().getAmount(), and the channel id through the channel's id field. It writes the serialized VIP info onto getUserArchive().vipInfo. The sibling panels and dialogs are moving to getPayDetail(), getPayOrder(), payData and getUser(), and the new order-history row already takes payable from order.getPayMoney(). So the renderer has to follow them.

I keep every call site's logic exactly as it is and only retarget the names. That means getPayDetail() for the VIP status, getStatus() on the status tracker, getUser() for storing vipInfo and channelId on the channel. Adding shims with the old names on the models would just keep two vocabularies alive. The one substantive choice is the projected score. The comment describes it as current score plus rate times the order amount. getPayMoney() appears to be the payable figure, kept separately from origin.money() in the history row. I probably want the amount actually charged, but I still need to confirm that getAmount() meant the same thing before.

Integer.parseInt still runs on channelId, so that field must hold a numeric string. I should look at how the enclosing method handles a parse failure. A null vipChannels still returns false. A test should bind VIP info and check three things: the level and score that end up in the user's vipInfo, the next-level message computed from the payable amount, and the VIP-channel match for a known numeric channel id.